The wear app's utility, model and storage classes are being reorganised under new packages and names, but the month picker still refers to the old utils-package language preferences and locale name helpers. It needs to follow the new layout so the module compiles and the picker keeps showing month names in the chosen language.

The month picker builds its list of twelve months from a preferences object: if getLanguage() returns 2 it takes Sinhala names, otherwise English ones. It currently imports LanguagePreferences and LocaleNames from the utils package and reads sinhalaMonths and englishMonths. The shared helpers are moving into the util package as AppPreferences and LocaleStrings, whose month arrays are monthNamesLocal and monthNamesEn. I have the same rename going through the details, calendar and header views, so this activity has to match or the build breaks.

I am keeping the logic exactly as it is: the same language check against 2, the same loop over indexes 0 to 11, and only the imports, the class names and the array names change. I could keep thin aliases under the old names, but that would leave two vocabularies for one thing. The new arrays probably need twelve entries in the same order as before, which I still want to check. A quick test would open the picker with each language setting and confirm that it lists twelve months in the right language.